The speed sampling code builds its result objects as `new SpeedResult(this)` and `new NetSpeedInfo(this)`, tying each result to its owner. A caller or test should be able to take a sample and read the four KB/s speeds as `TrafficInspector.NetSpeedInfo`, with nothing attached beyond the numbers.

Today `getSpeed()` builds its result with `new SpeedResult(this)`, and `TrafficInspector.sampleSpeed()` does the same with `new NetSpeedInfo(this)`. Each result is tied to the object that made it, yet all it carries is four speeds filled from the snapshot, with the long values narrowed to int. That coupling adds nothing. It is also unclear where these types live and how a caller should name them. I want each result to be a plain public static nested class with four public int fields (mobile and other, tx and rx, in KB/s), owned by the class that returns it, built with a no-arg constructor.

I prefer static nested holders over top-level files or inner classes. They need no enclosing instance and keep the type next to its producer, so callers write `NetSpeedMonitor.SpeedResult` and `TrafficInspector.NetSpeedInfo`. `TrafficInspector` needs the matching constructor and the qualified type name. Any other user of the old names probably needs a look too. A Robolectric test should set the `TrafficStats` counters to zero, sample, wait about a second, then raise the mobile and total counters. It should check that mobile tx and other rx fall in sensible KB/s ranges and that other tx stays 0 when the total and mobile tx counters are equal.